The renderer registration for the small pebble projectile casts the entity type to a raw EntityType, which produces an unchecked/raw-type warning and hides the actual generic type from the compiler. The registration should be type-checked and free of that warning.

Right now registerEntityRenderers hands KuesussSmallAdditionsModEntities.SMALLPEBBLEPROJECTILE.get() to event.registerEntityRenderer after casting it to raw EntityType. The cast throws away the generic parameter. The compiler then can't check that ThrownItemRenderer::new suits that entity type, and it flags an unchecked or raw-type use. ThrownItemRenderer draws the projectile as a flat image of its item, so it should line up with the registered type with no cast at all. I'll drop the cast and pass the supplier's result directly, which lets the generics infer. The EntityType import then goes unused, so it goes too.

Whether this compiles depends on how SMALLPEBBLEPROJECTILE is declared. It probably needs to be a holder whose type parameter is an entity class that ThrownItemRenderer accepts, likely an ItemSupplier-style projectile. That declaration still needs a look. If it isn't typed that way, the fix belongs there, not in a new cast. A check should confirm the class compiles cleanly without warnings and the pebble still renders as its item in flight.